The plot data display dialog relies on bare numbers with no meaning attached. The scroll bar policies are 22 and 32, the "auto resize off" value is 0, and the column type that marks floating point data is 7. A reader cannot tell what these mean without looking them up, and they break quietly if the underlying values ever differ. Replace them with the names they stand for. The dialog's behaviour must not change.

Right now `_verticalscrollbar` and `_horizontalscrollbar` are set to 22 and 32. Those are the values of `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_ALWAYS`. Our own `AUTO_RESIZE_OFF` is set to 0, which matches `JTable.AUTO_RESIZE_OFF`. The data-column code tests `7 == index` to choose floating point formatting through `JVTUtil.applyProperFormat`. A comment explains that test, but the number itself says nothing.

I use the Swing constants directly and do not invent local names, because the library already documents what they mean. I keep `AUTO_RESIZE_OFF` as a public field because other code may read it. I only point it at `JTable.AUTO_RESIZE_OFF`. For the 7 I use `PlotColumn.FLOATING_POINT`. I still need to confirm it really equals 7, or floating point cells would lose their `_fmt1`/`_fmt2` formatting. I should also check whether other places still compare against a bare 7.

The same 22/32 pair appears in the ASCII-format and VOTable display dialogs, so I fix it there too. I also tidy nearby literals in the same way: `new Color(255,255,255)` becomes `Color.white`, and the 1 passed as the option type to `JOptionPane` becomes `YES_NO_CANCEL_OPTION`, which has the same value. A test should confirm that the scroll panes still show both bars all the time, that table auto-resize stays off, and that floating point columns are still formatted while other columns are not.